The withdraw submit flow calls a null-check helper with an unclear name: `h_2.j("b")` when the fragment's binding is missing and `h_2.c(...)` to assert that a value is non-null. A reader cannot tell what these do without opening the helper, and the same pattern repeats across several other screens. I want these calls replaced by the standard Kotlin runtime null-check helpers, so the intent reads directly at each site. Validation messages, returns and request building must behave exactly as they do now.

WithdrawSubmitTask re-reads `withdrawFragment.binding` before almost every field access. Each time it guards against null by calling `h_2.j("b")` followed by `throw null`. After fetching a value it treats as required, it calls `h_2.c(...)`. That covers the `string3` error text, the results of `AppUtils.validateCardNumber` and `AppUtils.validateIban`, and `withdrawFragment.appHost.token`. The name `h_2` is unclear and says nothing, so every guard makes the reader jump to another class to learn that one call throws on an uninitialized property and the other on a null value.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("b")` and `Intrinsics.checkNotNull(x)` in their place, importing `kotlin.jvm.internal.Intrinsics` and dropping the `P1.h_2` import. Before doing that across the board I still need to read the bodies of `h_2.j` and `h_2.c` and confirm they really just delegate to those two runtime calls. I expect they do, given how they are used. If either one does extra work, such as logging or building a different message, a blind swap would quietly change behaviour.

I am not rewriting the guards as Kotlin-style `!!` or collapsing the repeated binding reads into one local. That would be tidier, but it changes the shape of the control flow, and for now I only want readable names. The trailing `throw null;` after each uninitialized-property call stays. The compiler needs it to see that the branch does not fall through, because the runtime method is declared as returning normally. The `return l_2.a;` lines and the validator logic stay untouched.

One edge case is worth keeping in mind. `string3` is computed by a ternary that yields null when the full-name length is in range. The code only reaches that branch because an earlier check already produced a non-null string from the same length test. `checkNotNull` keeps asserting that invariant rather than hiding it. In the same way, the card-number and IBAN validators are called twice, once to test and once to fetch the message. The non-null assertion on the second result stays, so if the two calls ever disagreed, the code would still fail loudly.

The same replacement belongs in the other screens that use the helper: SettingsStore, UploadSuccessTask, LogoutTask, DepositTask and ResetPasswordFragment, plus whatever else still references `P1.h_2`. There is also `h_2.f(name, value)`, used for parameter checks. It maps to `checkNotNullParameter(value, name)`, and the argument order flips, so those sites need care. Where a file imports `P1.h_2` directly, the import has to go. Where it uses the fully qualified name, no import has to go; the call changes and the `Intrinsics` import is added. Once nothing references the helper, I can consider removing it, but only after a project-wide search.

For tests, I want one that opens the withdraw screen with the binding left null and triggers submit. It should get an UninitializedPropertyAccessException that names the property "b". Another should cover a null `appHost.token` once validation has passed, expecting a NullPointerException before any request is built. It is also worth pinning down the normal path: invalid full name, card number and IBAN each still surface their error through `showError`, and valid input still sets the submit button's loading state to true.